Every test that reads the texts shown on screen has to build an empty list, hand it to AppRun.texts to fill, and then use it. Some test classes keep their own private copies of that wrapper. The helper should simply return the texts, so callers read them in one expression.

Right now AppRun.texts(View, List<String>) walks a view tree. It skips views that are not VISIBLE and appends each TextView's text to the list the caller supplies. Every caller repeats the same three-line pattern: SearchTest in the GM search case, MineTest.shown, WelfareTest.shows, and LaunchApp. HomeTest and GameTest each define their own private texts(View) that wraps it. That duplication is the whole problem. The walk itself works.

I'll make the public entry point return a fresh List<String>, and keep the recursive filler as a private overload so the traversal and its drawing order stay as they are. I considered keeping the two-argument form public alongside the new one, but no caller needs to pass its own list, so I'll hide it. HomeTest and GameTest drop their private copies and statically import AppRun.texts. Callers stop importing ArrayList and List where they no longer use them, and AppRun now needs ArrayList. In SearchTest the assertion compares the four-title list straight against AppRun.texts(list). Existing tests that compare exact text order should confirm the order is unchanged.